The crop view hard-codes raw Android values. It uses -1 for the paint colours, 31 for the saveLayer flags, and a fully qualified PorterDuff.Mode reference. A reader has to know what those numbers mean. The sibling screens are getting the same treatment for intents, gravity and units. The wanted outcome is that the crop view reads with named framework constants, and its drawing behaviour stays exactly the same.

The setup code for CropView sets linePaint and handlePaint with setColor(-1). That is opaque white packed as an ARGB int, so Color.WHITE is the same value. frameLinePaint copies linePaint, so it inherits the same colour either way. In onDraw, saveLayer is given 31 as its flags. 31 is the value of Canvas.ALL_SAVE_FLAG, which is what a full save layer wants. The clear paint builds its Xfermode from android.graphics.PorterDuff.Mode.DST_OUT written out in full. I use the short PorterDuff name there, which probably needs a look at the imports to make sure PorterDuff is imported. Color does need adding to the imports. None of this changes behaviour. The dim colour 0x95000000 stays a literal, because its comment already explains it and no named constant fits.

I keep the change purely about naming rather than also reworking the dim-layer logic. The same pass is being made elsewhere: Intent actions and flags, RESULT_OK, Gravity.LEFT, DrawerLayout.STATE_SETTLING and TypedValue.COMPLEX_UNIT_DIP. Mixing a logic change into a naming sweep would hide it. A test or screenshot check should pin down that the crop overlay looks identical. White lines and handles, the darkened area outside the crop rectangle and the clear area inside it should all come out exactly as before.